Two checks in the touch-targets test are harder to read than they should be. The settings-screen check links each control to its section header by an index into a separate list of header names, so finding which header a control expects means counting positions. The room-card check keeps visible text labels through a type filter and then a manual cast. Both should state their intent directly, with no change to what they verify, so the tests stay easy to read and extend when settings or card fields change.

In the settings check, a `headers` list holds four label names. A separate map pairs each control, such as "chooseBoardView" or "queenMovesTypePicker", with an integer index into that list. For each control, the check takes the flattened reading order before it and asserts that the nearest preceding entry found in `headers` equals `headers[index]`. The check itself is sound, but the indices carry no meaning. Adding a header or changing the order would quietly point controls at the wrong label. I plan to make the map go straight from control name to header name. The set of headers to search for then comes from the map's values. That way there is only one source of truth, and each pairing can be read at a glance. Duplicate values, like "boardSettingsLabel" appearing twice, cause no trouble because the code only tests membership with `it in headers.values`. The map is iterated in insertion order, as before, so the assertion messages still name the control.

In the card check, the code filters children with `it is TextView && it.isShown` and then casts each one with `as TextView`. Using `filterIsInstance<TextView>()` followed by a filter on `isShown` gives the same sequence without the manual cast. Visible TextViews are still kept in child order. The height check on each label and the expected list of texts stay as they are.

Neither edit should change what the tests accept or reject. The only things to confirm are that the settings assertions still pair each control with the same header as before, and that the card's expected text list still matches unchanged.